A Journal's lines come through only as plain strings, so clients lose whatever structure each log entry carries. The journal should expose each line as a typed, structured entry, serialized consistently with how other models now type their nested items (images, team members, pages).

Right now Journal declares lignes as List<String>, and slot 2 of its companion childSerializers lazily builds ListSerializer(String.serializer()). Every line is therefore treated as raw text. The field's type and the element serializer in that array both need to point at the structured line type, LigneJournal. If I change only one of them, the declared shape and the actual decoding no longer agree. The other childSerializers entries stay null, and the PUBLICATION lazy mode stays as it is. That matches how Tour, VueEquipe and EtatComplet are being retyped.

The default emptyList() still works. JournalSerializer reads index 2 from this array, so it probably needs its local list type and casts updated too. I should also check LigneJournal's own shape. Payloads that still send bare strings will probably fail to decode, so that compatibility question needs a look. A test should round-trip a Journal holding several lines, and also decode one where lignes is absent and confirm an empty list results.